Across the data-layer DTOs, kotlinx.serialization's SerialName annotation is imported under an unclear alias, op6, so field mappings read as @op6("current_page"). This hurts readability and confuses anyone maintaining these models. Use the standard annotation name everywhere, without changing any JSON keys.

Right now MoreLikeRecentSubmissionsDTO imports SerialName aliased as op6 and tags currentPage and pageSize with @op6("current_page") and @op6("page_size"). The alias changes nothing at runtime, since it is the same annotation, but the name tells a reader nothing. The same alias pattern appears in RaffleWinnerDTO, TrophyDTO, MatchDTO, the bookmark DTOs, NotificationDTO and others, so I'll treat this as one sweep rather than a single-file fix. I'll drop the alias instead of adding a typealias, which would only move the odd name somewhere else.

I have to keep every string argument exactly as it is. The one-line style in AudioRelatedDTO and NotificationDTO stays one-line. count, links and results carry no annotation here and keep their default keys. Afterwards I should search for any leftover op6 imports in files I haven't opened yet. A decode test on a sample paged payload should check that currentPage and pageSize still fill in from the snake_case keys.